The DBFlow table adapters, such as JourneyDestinationTable_Table and its siblings, refer to the library's types through short, unclear names like g_2, b_2, c_2, a_2, d_2, p, r, s, i and j. Nobody can tell from reading the file which is the model adapter, a column property, the cursor or the statement. That makes these adapters hard to review and risky to change. I want every adapter to name the DBFlow types it uses by their real, descriptive class names, with stored data, column order and query behaviour left exactly as they are today.

Right now JourneyDestinationTable_Table extends g_2<JourneyDestinationTable>. Its four columns are b_2 and c_2 fields, and the column array is typed a_2[]. The constructor takes a d_2 holder and a config.c_2 definition and casts the holder's Boolean converter to b.c_2. The bind methods take an h.b.g_2 statement, loadFromCursor takes a j, and exists takes an i. The primary-key clause is built from p and o, and exists runs its query through s and r. The code works, but none of these names says what the type is. I only know that g_2 is the adapter base class because of what the file does with it.

The goal is readability, so I'm renaming the types and nothing else. The adapter extends ModelAdapter. Columns become Property<String>, or TypeConvertedProperty<Integer, Boolean> with a TypeConvertedProperty.TypeConverterGetter that returns a TypeConverter. The array becomes IProperty[]. The constructor takes a DatabaseHolder and a DatabaseDefinition and casts the converter to BooleanConverter. The bind methods use DatabaseStatement, loading uses FlowCursor, and exists uses DatabaseWrapper, SQLite and SQLOperator[]. The primary condition becomes an OperatorGroup holding an Operator.

I'm leaving the member calls as they are: FlowManager.g, statement.b, cursor.a, QueryBuilder.c, SQLite.b(), OperatorGroup.i() and destinationId.a. I could rename those in the same pass, but I'd have to confirm what each one means in the library. Changing only type names keeps the runtime behaviour identical, so the work stays mechanical and easy to check. Where the code already spells out a fully qualified name inline, such as the converter field, the definition parameter, the statement parameter and the quoting helper, I'm keeping it qualified and only fixing the name. That avoids new imports that might collide with other names in the file.

The main risk is the override signatures. Each @Override has to match a method on ModelAdapter exactly, or the file won't compile. That applies to getProperty returning Property, getAllColumnProperties returning IProperty[], the three bind methods, loadFromCursor, exists and getPrimaryConditionClause. The explicit casts also need care. In the constructor, the holder still has to hand back a BooleanConverter or construction throws a ClassCastException, as the comment warns. The (Operator) cast on destinationId.a(...) has to stay valid as well. The ALL_COLUMN_PROPERTIES order must stay the same, because the insert and update bindings depend on it.

The same rename has to go through the sibling adapters in one pass so the codebase stays consistent. That covers JourneyTripTable_Table alongside this one, plus DestinationDatabaseModel_Table and TripDatabaseModel_Table, which also use a DateConverter. Any other code that still refers to the old short type names probably needs a look too.

A test should first check that everything compiles against ModelAdapter. After that, for JourneyDestinationTable it should check four things:
- A row inserted with both flags set reads back through loadFromCursor with the same destinationId, the same JSON and the same Boolean values.
- getProperty resolves both destinationId and the backtick-quoted form to the same property.
- An unknown column name still throws.
- exists returns true for a stored destinationId and false for one that isn't stored.

Running the same checks on the trip and destination models would show that the rename changed no behaviour there either.